The category-and-brand sections query class is written against types with unclear short names (`l2.b`, `m0_2`, `p0_2`, `x_2`, `p2.f` and others) and builds its root field through a project helper. It does not read as an ordinary Apollo Kotlin operation, and it does not line up with the Apollo runtime the app uses. I want this query, like its sibling query classes, expressed in the standard Apollo API: a regular `Query` with `Optional` variables defaulting to absent, and the usual adapter and root-field forms. That makes it easy to read and keeps it working with normal Apollo tooling.

Today `CategoryAndBrandSectionsQuery` implements `p0_2<Data>`. Its optional `storeId` and `isPresalesSupported` are `m0_2<...>` defaulting to `m0_2.a_2.a`. `serializeVariables` takes an `f` writer and an `x_2` adapter set. `adapter()` returns `b<Data>` built through `d_2.c(..., false)`. `Data` extends `k0_2.a_2`. `rootField()` is declared without `override` and calls `MiscHelpers.createRequest` with the selections passed twice, the strings "selections" and "data", `Query.type`, and `r_2.c` twice, which probably stands for empty conditions and arguments. The names say nothing about what they mean, and other query classes follow the same pattern, so this needs to move in step with them.

I map each piece onto its apollo3 counterpart: `Query<Data>` as the supertype, `Optional<T?>` defaulting to `Optional.Absent`, and `JsonWriter` with `CustomScalarAdapters` for serialization. The adapter becomes `ResponseAdapter.Data.obj(false)`, `Data` implements `Query.Data`, and the root field is `CompiledField.Builder("data", Query.type).selections(...).build()`. I could keep `MiscHelpers.createRequest` and only retype its result. I'd rather not, because the builder states the intent directly and drops the puzzling duplicate arguments. Once `rootField` belongs to the real `Query` interface, it must be marked `override` or the code won't compile.

Edge cases: `countryCode` and `businessType` stay plain non-null `String`s, as the doc comment requires, and only the two optional variables change wrapper. Default values matter. Absent has to mean "omit from the variables JSON", not "send null", so the variables adapter must treat `Optional.Absent` and `Optional.Present(null)` differently. That adapter and the response adapter probably still use the old types and need a look. The same goes for the selections object and for siblings such as `StoreDistributorProductQuery`, whose adapter call still reads `.c(false)`.

A test should check that serializing a query with defaults writes only `countryCode` and `businessType`, and that present values, including an explicit null, come through. It should also check that `rootField()` has name "data", type `Query.type`, and the `__root` selections, and that `adapter()` parses a sample `landingPageConsumer` response into `Data`.